Callers written against the older account API call several methods that the account API class no longer offers, so they do not build. These include getKuidLogin and getKuid_login, getBusinessid, getVerifyCode with a numeric business type (101 to 106, as the server knows it), retrievePwd, setNewPwd, deviceRegister, and getRoadKFellows with the older fellow listener. The account API should answer to these names again and behave as before, on top of today's account and position logic. That way existing integrations keep working without being rewritten.

Today the account API offers getKuid, which reads from CldDalKAccount. It also has getMobileVeriCode, which takes a CldBussinessCode, and it has retrievePwdByMobile and revisePwdByFastPwd. The older names that callers still use are missing. Most of them map one to one onto what is already here. getKuidLogin and getKuid_login both return getKuid. getBusinessid returns the business id from CldOlsEnv. retrievePwd forwards to retrievePwdByMobile, and setNewPwd forwards to revisePwdByFastPwd. Keeping these as thin forwarders means there is still only one code path for each request, and no second copy of the request building.

getVerifyCode takes the plain int that older callers pass. I turn it into a CldBussinessCode through CldBussinessCode.value and then call getMobileVeriCode. I still need to check what value does with an int outside the known range, because that decides what a bad business type leads to. deviceRegister should not call the older layer's CldBllKAccount.initDuid directly on the caller's thread. That method blocks and keeps retrying, sleeping longer between tries up to a cap, until the device has a duid. So I submit it to CldOlsThreadPool, pass a null init listener, and let the call return at once.

getRoadKFellows is the one that needs real glue. The position side, through CldBllKPosition and CldKPositionAPI.ICldRoadKFellowListener, reports CldSapKPParm.CldKFellow objects. The older listener, CldKAccount.KFellowListener, expects CldSapKAParm.KFellow objects plus a count. In the callback I copy x, y, kuid, kuName, speed and direction into new KFellow objects. Then I call gotKFellows with the error code, the list size and the list, but only if a listener was given. I pass 0 for the count argument, and I still need to confirm how the position layer and the server treat 0 there. I also want to check whether the position layer can return a null list on error. I would rather map the beans here than change the older listener's type, because existing callers depend on that type.

This needs imports for CldBllKPosition, CldKAccount, CldSapKPParm, ArrayList and List. Tests should check several things. The two kuid aliases should equal getKuid. A known business type such as 101 should reach getMobileVeriCode as the matching code. deviceRegister should return without blocking. getRoadKFellows should copy every mapped field, report a count equal to the list length, pass errCode through unchanged, and not fail when the listener is null.